Helper code that lives outside the view model classes, such as error handlers and extension functions in the same module, cannot reach TestSummaryViewModel's mutable UI state, its event channel, or its statistics calculation. The build fails. The view model's internals need to be reachable from within the module so that this split-out logic compiles and can be exercised directly.

TestSummaryViewModel keeps `_uiState`, the `_uiEvent` channel and `calculateTestStatistics` private. Module-level code such as LoadScreenDataErrorHandler writes to `viewModel._uiEvent`, so it cannot compile against private members. The same situation appears in TestViewModel and TimetableViewModel, where backing flows and repositories move out of the class into helpers. I'm widening these three members to `internal`. That keeps them out of the public API but visible module-wide. I'm not adding public setters or forwarding methods. `internal` matches how the sibling view models are being opened, and it adds no new surface.

The handler currently calls `tryEmit`, but `_uiEvent` is a `Channel`, not a `MutableSharedFlow`, so it needs `trySend`. With a buffered channel, a full buffer makes `trySend` fail and the event is dropped. The error still sits in state, so that is acceptable. A test should pin down that `calculateTestStatistics` resets to zeros when it throws, and that a load failure both sets state and delivers one Error event to a single collector.